In the loan consumption activity, the handler that receives the background results is named `handler20`. The name gives no hint of its job, which is to deliver the submit outcome, error messages and the instalment city list back to the UI. Please rename it to something that describes its role, so the threading code is easier to read and maintain. Behaviour must not change.

The activity has a single Handler field, documented as handling what=1 for a successful submit, 0 for an error string and 28 for the city list, and it closes the loading dialog first on every message. Two worker threads post to it. One is the city loader, which calls `dataLoader.loadInstlmentCity()` and sends 28 with the data or 0 with the message. The other is the submit path, which calls `addConsuption` and sends 1 or 0. The name `handler20` says nothing about any of this and reads like a leftover counter, which is the whole problem. I'll call it `resultHandler`, since all it does is carry the results of background work back to the UI thread.

This is a pure rename, so the field and its four `obtainMessage(...).sendToTarget()` call sites change, and the message codes, payloads and `handleMessage` body stay exactly as they are. I could also swap the magic numbers for named constants, but that goes beyond what's asked, so I'll leave them. I still need to search the file for any other use of `handler20`. A compile will catch anything I miss, and the existing behaviour doesn't need a new test.